The product options screen keeps its item and eye type in state shared by every instance, so opening a second product, or the system recreating the screen, can show the wrong item or lose it. The price shown per eye is also wrong. A Power choice whose price merely contains "0.000", such as "10.000", adds no surcharge. Picking any other option after a Power choice drops the surcharge and falls back to the base price. Each screen should keep its own item and type, and the shown price should always reflect the Power choice made for that eye.

Today ProductsChoiceFragment.getInstance(type, itemByIdData) writes into the static fields mType and mItemByIdData and then returns a bare fragment. onViewCreated and onActivityCreated read those statics. Every instance therefore sees whatever the last call stored, and the no-argument getInstance reuses it as well. After process death or a restore, the fragment is rebuilt without going through getInstance, so the statics may be stale or null. The detail and colour-preview fragments follow the same pattern, and the fix should be the same across all three.

The standard Android fix is to carry the state in the fragment's arguments. I'll make mType and mItemByIdData plain instance fields. getInstance will build a Bundle with the int under a TYPE key and the item as a Serializable under an ITEM key, then call setArguments. onCreate reads both back, so onViewCreated and onActivityCreated keep using the fields as before. This means ItemByIdData, and ItemData on the detail side, must actually be Serializable, and I need to confirm that. The no-argument getInstance still returns a fragment with no arguments. I'll document that it only backs the set*EyeColor calls, which go through the static lists and text views. I still need to verify that such an instance is never attached, because onCreate would then read null arguments. The binding stays static, since the set*EyeColor path depends on that. Changing it is a separate concern.

The price has two separate bugs in addPowerPrice. The first is the surcharge test, which uses price.contains("0.000"). Any price ending in "0.000", such as "10.000", counts as no surcharge. The intent is that exactly "0.000" means nothing to add, so the test becomes equals. I considered comparing parsed floats instead. But the documented contract already says both strings must parse or a NumberFormatException is thrown, and the shown base string is kept unchanged only for the literal zero choice. equals matches that without changing formatting.

The second bug is the else branch. Any non-Power selection overwrites tvPrice with the bare base price, even if the eye already has a Power surcharge. Rather than caching a per-eye surcharge in new fields, I'll derive it from what has already been chosen. The choice list for the eye is mChoiceListLeft, mChoiceListRight or mChoiceListBoth. I'll walk its sections in index order up to chosen.size(). For a section named "Power" (any case), I'll find the ChoiceData whose getiD equals the chosen entry's getItemChoiceID. Then I'll recurse into addPowerPrice with that section and choice index and return. Only if no Power choice is found do I fall through to the base price. The recursion can't loop, because the recursive call always has a name of "Power" and so takes the first branch. This relies on the chosen list being indexed in step with getChoiceSections(). I'll check that the lists are filled that way.

Elsewhere, ProductsDetailFragment and ColorsPreviewFragment move to arguments in the same style. The colour preview will store the bitmap, since a Drawable can't go in a Bundle, and handle a null drawable. ProductBaseFragment should read an ITEM_ID from its arguments instead of always asking for item 28. Its test then needs arguments, and its expected section count follows the seed.

Tests should cover several cases. Two instances created with different items keep their own data. A Power choice priced "10.000" adds its surcharge, while "0.000" shows the base price unchanged. Picking another section after a Power choice keeps the surcharged price for that eye. The other eye, or Both, is unaffected.